The course details screen's generated binding doesn't expose several layout containers: one RelativeLayout, three LinearLayouts and two ConstraintLayouts. Code working with that screen can't reach them through the binding. They should be available on the binding like the other course-details views.

Today DataBinderMapperImpl builds CourseDetailsBindingImpl from a fixed set of views pulled out of the inflated layout. That set is the two frame layouts, the image views, the header, the relative and constraint layouts, the recycler view and eight USTextViews. The binding's constructor, and the BaseCourseDetailsBinding super call, stop at textView8. So the six extra containers in the layout have no field. To expose them, I extend CourseDetailsBindingImpl's constructor to take them and pass them on to the base class. The mapper then hands over the matching entries from the bindings array: relativeLayout9, linearLayout3, linearLayout6, linearLayout23, constraintLayout24 and constraintLayout33.

The argument order has to match the constructor exactly. Two LinearLayouts and two ConstraintLayouts can be swapped without a compile error. The dirty flags and the contained header binding at slot 1 stay as they are. BaseCourseDetailsBinding still needs a look for the new fields and its constructor. A test should inflate the layout and check that each new field is non-null and is the view with the right id.